The class that reports viewing hours and open/click counts calls the parameter factory and the statistics module by names that do not match what those components provide. As a result, the view-time and click reporting paths do not build against the current factory and tracker interface. They need to call the right entry points again, so that view-time and click records still reach the AI statistics server.

In ActivityViewingHoursApi, the viewing-hours path builds its public params through AiServerPublicParmasFactry.createViewingPublicParmas. It then hands the track JSON to getActivityViewingModule().trackViewingHours. The click path in statisticsNumberOfClick uses createPublicParmas and then ACTIVITY_VIEWING_MODULE_INSTANCE.trackNumberOfOpenOrClick. The StatisticsTracker interface declares statisticsViewingHours and statisticsNumberOfOpenOrClick, not the track* names. HttpServer now reaches the factory through toMap. So the factory's surface is probably createParams, buildParams and toMap, and these call sites are out of step with it.

I plan to rename the calls rather than add track* wrappers on the interface or the factory. Wrappers would keep two names for the same operation. The call sites are the only mismatch. The arguments stay as they are: viewType plus the serial number for the viewing params, and "oclick", the scene defaulting to "other", and "flexible" for the click params. The tracker methods now take a nullable String and have defaults for isSyncAfterFailure and onComplete, so passing just the track JSON still works. ActivityViewingHoursModuleImp now calls ActivityViewingHoursApi.getDistinctActivityMap and getActivityViewingModule. I still need to check that both exist here under those names. A test should confirm that each path reaches the matching tracker method with the JSON built from the factory's params.